The Robolectric test classes each carry their own private copies of the same view-search helpers: finding the view that shows an exact text, finding the innermost list row that shows a text, and collecting the texts a view shows. The mix tests, playback tests and on-demand tests all repeat them, and the mix test file also has stray doc comments that no longer sit above any method. Keep one shared copy next to the existing shared test utilities, so the suites behave the same and a fix only has to be made once.

In the mix test class, `viewWithText` walks the hierarchy and returns the first `TextView` whose text equals the target. `rowWithText` recurses depth-first and returns a child of a `RecyclerView` whose `textsOf` contains the text, so the innermost row wins. `textsOf` gathers the text of shown `TextView`s. The same three methods appear almost word for word in the playback tests, and the last two in the on-demand tests. The class also has two orphaned doc comments: one describing the innermost row, stacked directly above the comment for `thumbnailLoaded`, and a "Lets the main looper…" comment at the end of the class with no method after it. Both go.

The shared `AppStart` class already provides `waitFor` and `visibleTexts`, and the tests import `waitFor` statically. I am putting the helpers there as package-private statics, so each test only swaps its private copies for static imports and the call sites stay unchanged. A base test class would also work, but it would bind the suites to one hierarchy for the sake of a few pure functions. In `AppStart`, `textsOf` can reuse the existing `collect` walker instead of repeating the recursion. One thing still needs a look: whether `collect` skips views that are not shown, as the old `textsOf` did. If it does not, `rowWithText` could match rows through hidden text.

Once the copies are gone, imports in the mix test such as `ViewGroup`, `RecyclerView` and `ArrayList` may become unused. That depends on whether `thumbnailLoaded` or other code still needs them, so I will check before removing any. The playback and on-demand tests need the same switch. There is no new behaviour to pin down. The existing mix, playback and on-demand tests should compile and pass unchanged, and that is the check that the shared helpers behave like the old copies.